Callers across the app check for empty strings, lists and arrays through ObjectUtils.isEmpty2. The "2" in the name is unclear and does not match the plain isNotEmpty used beside it. Every caller should use the plainly named isEmpty check, with the same behaviour.

In VideoMessageModel, both localPath branches call ObjectUtils.isEmpty2 on the stored local path. The first reads the path from body.getLocalUrl(), the second from messageInfo.getLocalPath(). If that check passes or the file does not exist, the code falls back to generateVideoLocalPath with the remote URL and message id. Other classes call isEmpty2 on strings, lists and String arrays. Right next to it, CardManager uses ObjectUtils.isNotEmpty, so the naming is inconsistent. I want every caller on isEmpty, with isEmpty2 gone from the call sites.

This is a rename at the call sites only, so the video fallback logic stays as it is. What I still need to check is whether isEmpty has overloads for String, List and arrays that treat null and empty the same way isEmpty2 did. If they differ, a blank path could stop triggering the fallback. A test should confirm that a null or empty local path, and a missing file, still produce the generated path. The PermissionDescriber comment that names isEmpty2 also needs updating.